Several ad-channel adapters misreport events. Pangle reward videos grant the reward even when the SDK says the reward was not verified. Starting a reward video task with no ad configuration crashes instead of reporting the usual "adId empty" error. The oneway flow sends onRequest twice for one ad. Some "adId empty" errors also carry the code 106 inside the error info while the report itself uses 107. Callers rely on these callbacks for payouts and for request and error statistics, so each should fire exactly once, only when it really applies, with consistent codes.

In PangleRewardVideoAd, onRewardVerify calls adListener.onReward whenever a listener is present and ignores the rewardVerify flag, so an unverified callback still pays out. onSkippedVideo also calls onClose, so a skip followed by the SDK's normal close reaches listeners as two closes. In exec(), the empty-id branch calls prepare() and then reads adBean.getChannelNumber() and the other fields straight from the field. When no bean was ever set, that dereferences null, and the caller gets a crash instead of the 107 error. KsRewardVideo and RewardVideoAdTask probably share this pattern, and I still need to check them. On the oneway side, the splash adapter sends onRequest while it builds the SDK object, and exec() sends it again before loading. The expected list for the oneway splash flow has two onRequest entries for oneway, which is this same duplicate.

My plan is to gate onReward on rewardVerify and let onAdClose be the only source of close events. For a missing bean, I will report from a local empty AdBean so the fields read as null. I could return early without reporting, but then nothing reaches the error buffer and the strategy cannot end the channel. In the same pass I will make the "adId empty" error info carry 107, matching the reported code, in both the oneway splash and the anythink splash.

For tests, the Pangle case needs to reach the listener the adapter installs. A test subclass of TTRewardVideoAd can capture that listener and show nothing. After caching, an unverified callback should leave only onLoaded:1, and a verified one should add onReward:1. A second test runs exec() with no bean on the three reward adapters and checks that the strategy's errorBuffer holds three "[null-null] 107: adId empty error" entries. The oneway splash expectation then drops to a single onRequest.